The task list screen gives no feedback for two outcomes. When the server answers with a code other than 1, the views stay as they were, possibly still on the loading spinner. When it returns zero task groups, the list is shown anyway. Users should see the error view for a refusal and the empty view for an empty result.

Right now the result handler parses the JSON and acts only when code equals 1. It builds `tasks` from the groups, calls `taskAdapter.setTasks` only when there is at least one group, and then always calls `showState(true, false, false, false)`. Any other code falls through with no state change. The empty view and the error view are therefore never chosen in those cases, and a first load can be left on the spinner. The JSONException branch already shows the error view, so a refusal should get the same `showState(false, false, false, true)`.

For zero groups I select the empty state and skip `setTasks`. The adapter may hold the same `tasks` list that was just cleared, so I call `notifyDataSetChanged` so it reports no items and shows no stale rows. The test should load an empty task array and check that the empty view is visible with an item count of 0. It should then load a refusal and check that the error view is visible and the loading view is gone.